Several test classes each carry their own copy of a helper that opens the game's "ags_brikko_v1" preferences file, and a few also duplicate a polling "wait until" helper. The copies drift apart. A new social test suite needs both helpers too. They should live in one shared place so every test uses the same ones.

StoreTest has a private prefs() that calls activity.getSharedPreferences("ags_brikko_v1", MODE_PRIVATE). DailyAndSettingsTest and RemindersTest have the same copy. AccountSyncTest and GoogleSignInTest build theirs from RuntimeEnvironment.getApplication() and also each have an identical until(BooleanSupplier) loop. ScreensTest and PlayTest call the preference lookup inline. I'm moving a protected prefs() and until() into GameTestBase. Making the base helper use the application context is the safer choice because it doesn't depend on the activity being alive, and it points at the same file. Every copy gets deleted and the inline lookups in ScreensTest and PlayTest become prefs() calls, so call sites resolve to the inherited method.

In StoreTest that means dropping prefs() and the Context and SharedPreferences imports, which nothing else in the file probably uses. It's worth checking compile-wise. No behaviour changes. The existing store assertions that read prefs should still pass, and the new SocialTest can rely on both helpers.